The ad manager does not line up with the Google Mobile Ads SDK's documented API. The banner listener and the interstitial full-screen callback override methods with unclear one-letter names, and the banner size comes from an equally unclear `AdSize.a` call. As a result, banner-loaded and interstitial-dismissed handling may never run, or may not build against the SDK. The ad config should live in its own package alongside a separate billing config. Callers also need a readable way to set the index listener and to check whether an interstitial is loaded.

Right now `BannerAdListener` overrides `h()` and `InterstitialCallback` overrides `a()`. The bodies clearly mean "banner loaded, swap it into the layout" and "interstitial dismissed, report and reload". The adaptive banner size comes from `AdSize.a(context, adWidth)`. I'll map these to the SDK's real names: `onAdLoaded`, `onAdDismissedFullScreenContent`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That way the overrides bind to what the SDK actually calls. `onAdFailedToShowFullScreenContent` already uses the proper name, and its rule of not reloading stays as it is.

`AdConfig` moves to an `adconfig` package, so the import changes here, and every other user of `app.config.AdConfig` still needs a look. I'm renaming `callback` to `listener`, which reads better next to `IndexListener`. It has to change in both `showInterstitial` branches and in `InterstitialCallback`, and anything else that assigns it probably needs updating too. I'm making `mode` public and adding a read-only `hasInterstitial` derived from `interstitialAd != null`. I prefer that over having callers null-check the mutable field themselves.

`MobileAds.initialize` currently receives `InitializationListener(this)`. The comment already says ad requests don't wait for initialisation, so I'll call the plain overload and drop that listener. Whether the `InitializationListener` class becomes dead, or did something else worth keeping, still needs a check. A test should pin down three things. A loaded banner replaces the layout's children with the `AdView`. Dismissing an interstitial notifies the listener with the stored `requestCode`, clears `interstitialAd`, and starts a new load. A failed show notifies and clears without reloading.